In the shop search screen, the team list stops at its first page. Scrolling to the bottom never loads more team results, while the sales order list pages correctly. Team search results should keep loading further pages on scroll, the same way sales orders do.

The team adapter, mShopTeamAdapter, is already registered for load-more with this activity as the listener and mRecycler as the target. So the bottom-of-list callback does fire. The problem is in onLoadMoreRequested. Its switch on dataType only has a case for 1, which calls getSalesOrderList. When dataType is 2, the switch matches nothing, so no request is made and the adapter's load-more state probably never completes.

The smallest fix is to add a case 2 that calls getTeamListOrder, next to the existing case. I don't want a separate listener for the team adapter, because the dispatch point already exists. I still need to check that getTeamListOrder moves its page index forward and appends results, rather than resetting the list. It should also call loadMoreComplete or loadMoreEnd, so an empty last page stops further requests. A test should confirm that scrolling the team list asks for page two and appends the new rows, and that sales order paging is unchanged.